The filter handler registry still keys an entry to a preview-only filter operation (GlFilterOperation) that the project no longer has. The filter runs in both preview and export through RoxFilterOperation. The registry should list only operations that exist, so it keeps compiling and stays accurate.

FilterHandlers fills a static HashMap of CallProvider objects keyed by operation class. Today it registers two: GlFilterOperation from the operator.preview package, mapped to d_2, and RoxFilterOperation, mapped to u_2. The comment says the two are distinct keys, so both stay. But the filter now runs in the preview and export chains as RoxFilterOperation alone, and the project has no other operator.preview filter operation. The first entry points at a class and provider that should no longer be there. The fix is to drop that entry and its import, and to rewrite the comment so it says why only the rox key remains. I won't keep a stub preview class just to fill the map, since nothing would ever look it up.

The u_2 provider flags the operation as dirty on FilterSettings.FILTER and FilterSettings.INTENSITY, so filter and intensity changes still reach the one live operation. Other registries or callers that name GlFilterOperation or d_2 probably need a look and the same cleanup. A test should check that the map holds exactly the RoxFilterOperation key, and that changing the intensity re-renders the preview.